The codebase is littered with `//$NON-NLS-1$` style trailing comments on lines that contain string literals, such as in the JWK URL validator, request helpers and SQL script splitting. Nothing in the project is externalized for translation, so these markers add only noise. They make lines longer and harder to read. Strip them everywhere without changing any behaviour.

In the JWK URL validator, nearly every line with a literal carries a trailing NLS marker: the allow-list prefix check on "/", the two MalformedURLException messages, the "https" protocol check, and the trailing-slash trim in the configured-URL normalizer. Some lines in other classes carry two markers, like the HEAD/GET check in the servlet dispatcher, or sit on wrapped continuation lines, like the "--" and "REM " checks in SQLScripts. These markers are Eclipse string-externalization hints. The project probably has no message bundles, so they mean nothing here.

I'll delete only the comment tails and leave the code itself alone. The literals, conditions and error message text stay exactly as they are. I won't add a formatter or compiler setting to suppress the warnings instead, because those tags only matter to one IDE's warning settings. Regular comments, like "a folder is not a resource" and the note about '+' in paths, must stay. Since nothing observable changes, the existing tests should pass unchanged. A quick search for leftover NON-NLS tags in the remaining files is the real check.